Across the activity screens, every view lookup is still wrapped in an explicit cast, such as a TextView or ImageButton cast around findViewById. With the current generic findViewById these casts do nothing. The IDE and lint flag each one as a redundant cast, and they clutter code that is repeated in almost every screen (header name and address, settings list, back button, connection icon, time label). Please remove these casts from ActivityDetAlSens_pH and the sibling activities so the warnings go away and the code reads cleanly, with no change in runtime behaviour.

In ActivityDetAlSens_pH, onCreate looks up several views and casts each result explicitly. These are the pool name and MAC address TextViews, the LL_DozBoxSetting_List LinearLayout that receives the three BtnParamString rows, and the IB_DozBoxSetting_Back ImageButton. IconConnectStateDisp does the same for IV_DozBoxSetting_StateConnect, and the receive handler does it for TV_DozBoxSetting_Time. Each cast names the same type as the variable or field it is assigned to. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. They compile, but they produce warnings.

The fix is to drop the cast on each of these assignments and keep everything else as it is. For the local variables the declared type already drives inference. For LL_DozBoxSetting_List, which is a field, inference works from the field's declared type. I'm assuming it is declared as LinearLayout, and I'll confirm that when I edit, because if the field were declared more loosely the cast would actually be doing something. Another option would be to introduce view binding or a helper for these repeated header lookups. That is a larger change, and this work is only meant to remove warnings, so I'll leave the lookup pattern and the IDs as they are.

One cast must stay. AnimationDrawable is cast from IV_DozBoxSetting_StateConnect.getBackground(), which returns a Drawable rather than a generic type, so that cast is required and I won't touch it. Behaviour does not change: the same view is returned, and a mismatched layout type would still fail with a ClassCastException at the assignment, just through the inferred cast instead of the written one. Null handling is also unchanged, since the casts never guarded against a missing view.

The same lines repeat in ActivityStatDosing_pH, ActivitySetPassAdj and ActivityStat24Param_Rx, including LL_DozBoxClearLog in the two statistics screens. Other activities probably follow the same template, so I'll search the project for casts on findViewById and clean them up together. That keeps the screens consistent and clears the warnings in one pass. I need to check that each target's declared type matches what the cast named. Where it doesn't, removing the cast could change the inferred type or break compilation.

There is no new logic here, so the key check is a clean build with the redundant-cast warnings gone. After that, a quick manual pass through each affected screen should confirm it: the header name and address appear, the parameter rows are added to the list, the back button responds, the connection icon still animates for state 0, and the time label updates when messages arrive. If there are instrumentation tests that launch these activities, they should still pass unchanged.